An image ruleset object has no fields: it registers an empty field list, so it cannot carry a name, and callers cannot set or read one. Image rulesets should be able to hold a name that is set when the object is created and read back afterwards, the same way other named objects work.

Right now ImageRuleset registers with an empty field descriptor string, offers only a no-argument create(), and has no getters, so any name attached to a ruleset is simply lost. Team and Category use field 156 for a string "name". I give ImageRuleset the same field, registering it as "T156name". That way the name serializes and audits like it does on those types, and I avoid inventing a separate field number.

I add create(String name), which builds the object, records the value through mDescriptor.auditSetValue(156, ...) and stores it in mFields. A null name is skipped, so the field stays unset rather than holding null. I also add get_name(), which audits the read and casts mFields.get(156) to String. The existing create() and the constructor keep working, so current callers are unaffected. A test should pin down three cases: a non-null name round-trips through get_name(), a null name leaves field 156 absent, and the type still registers under "imageRuleset".